The binary right-panel tests open their asset by calling tapAssetInList with a hand-written JSON string, so they never go through the app's real path for opening an asset. The tests should open the binary asset the same way the app does, through typed asset objects rather than raw JSON, so they exercise real behaviour and stop depending on that helper.

Right now each binary panel test builds LanteRelActivity, fetches the trade fragment, and calls tapAssetInList with a JSON literal carrying assetId, instrumentType BINARY_INSTRUMENT and name. It then looks up InstrumentFragment by its TAG and reaches the panel through DefaultRightPanelDelegate. The JSON hides the typed fields, and the helper's route to opening a tab is separate from the tab manager the app itself uses. I'd rather call TabHelper.getInstance().openAsset with an Asset built from the id, InstrumentType.BINARY_INSTRUMENT and the name, passing true as the second argument as the other call sites do. That keeps the same id and name each test uses now.

Opening the asset probably posts work to the main looper before the instrument fragment is attached, so ShadowLooper.idleMainLooper() has to run straight after openAsset. Otherwise findFragmentByTag could return null and the cast would fail. Each test needs imports for InstrumentType, Asset, TabHelper and ShadowLooper where they are not already imported, and the tapAssetInList import dropped. The existing assertions should then pin down that the panel is reachable and behaves the same when opened this way.